The subscription repository, and the other repositories built on the shared base repository, hand callers a Flow of the raw server envelope (ResponseBaseModel) for ordinary calls. The handleX-based calls are worse: the player repositories currently declare them as Flow<Any>, so callers get nothing typed. Every screen must unpack the envelope itself and, for handleX calls, cast blindly.

I want each repository call to emit one typed outcome that carries the expected data, so callers can work from that instead of the envelope. Calls that go through handleX, such as buying a subscription, should keep the full response but as a typed value rather than Any.

In this repository, getSubscriptionsList, getMe, getRenewalSubscriptions and getActiveSubscriptions declare Flow<ResponseBaseModel<T>> and go through BaseRepo's handle. buySubscription and changeSubscriptionStatus use handleX with inferred return types. The player repositories declare their handleX calls as Flow<Any>. So the problem sits in BaseRepo's wrappers, not in this class. Once handle emits the typed result type wrapping T, and handleX emits that result type wrapping ResponseBaseModel<Any>, every explicit signature here has to follow. The Api methods behind them, such as getSubscribeList or buySubscription in SubscribesApi, still return Response<ResponseBaseModel<…>>, so only the repository layer changes shape.

I could have made handleX unwrap the data like handle does. But these calls (buySubscription, changeSubscriptionStatus) are typed ResponseBaseModel<Any> at the api. Their data is untyped, and callers probably care more about the rest of the envelope than the payload. Passing the whole envelope on inside the result keeps that information and still gives callers a typed value. The two handleX methods here need no signature edit because their types are inferred. The doc comment on buySubscription, which says its type may differ from the Flow of ResponseBaseModel, no longer describes things. It should instead say the method carries the whole ResponseBaseModel rather than only the data.

The import of ResponseBaseModel can go from this file, since no declared type here names it any more. UserInfoRepository's getMe and the player repositories change the same way. Every caller collecting these flows, most likely view models, still needs a look, because they currently read the envelope directly. A test should pin down two things. First, a handle-based call emits the data on success and the failure case on an error response. Second, buySubscription emits the full envelope inside the result.